The ritual and altar tests each have their own way of ticking the level and checking which of the eight candles around the altar are lit. The ritual test keeps private helpers for this, and the altar test repeats the same loops inline. The candle check also stops counting at the first unlit candle, and it assumes every offset still holds a candle, so it breaks or misreports once a candle has been removed. I want one shared way to advance the level and count lit candles that every test can use. It should count correctly even when some candles are gone.

Right now RitualTest has two private helpers. The tick helper calls level.tickBlockEntities() in a loop. litCandles walks the eight candle offsets from zero and increments while the block state's AbstractCandleBlock.f_151895_ property is true. So it returns the length of the leading run of lit candles, not the number of lit candles. AltarTest's breakingTheAltarPutsTheCandlesOut writes the same ticking loop inline. It then asserts on each of the eight candles separately with m_61143_. The shared Game class already holds tryToStart, altar, candle and similar helpers, so these belong there too.

Beyond the duplication, the candle check has a real weakness. m_61143_ reads a property that has to exist on the state. If a candle has been removed, as in candleRemovedMidRitualCancelsItLeavingTheBloodSpent where candle(7) is cleared with m_7471_, then reading the lit property at that offset probably fails, because the replacement block likely lacks it. The old loop only got past this when it stopped early at an unlit candle. The early stop also means a gap in the middle hides any lit candles after it.

I'll add static tick(Level, int) and litCandles(Level) to Game and have both test classes call them. The new litCandles streams over offsets 0 to 7 and keeps only states whose m_61147_() set contains the lit property. It counts the ones where that property is true. That gives "how many of the candles still standing are lit", which is what the assertions actually mean. I could keep the early-stop semantics, since candles light in order during a ritual, but a plain count is simpler and still fits the one-by-one assertions. With candles lighting in order, the leading run and the total should come out the same.

After this, RitualTest drops its private helpers and the now-unused AbstractCandleBlock import. Each tick(n) becomes tick(level, n), and each litCandles() becomes litCandles(level). In AltarTest the thirty-tick loop becomes tick(level, 30), and the eight separate assertFalse checks become assertEquals(0, litCandles(level)). That test still asserts directly that candle(1) is lit before the altar is broken, so it still needs its own AbstractCandleBlock import. Game needs imports for IntStream and AbstractCandleBlock.

The tests need no new cases. The existing assertions should keep passing: candles light one by one across the cooking progress, the count is zero after the rain ritual finishes, and it is zero after a candle is removed mid-ritual. The removed-candle test is the one that checks the property filter, since offset 7 is empty when the count is taken. The altar-break test should confirm that the count matches the old per-candle checks.